The request that deletes a SyveVio entry sends act_as_club as a plain true or false, so it does not say which club the user is acting for. It should send that club's id, matching the other activity and SyveVio requests, so deletions go to the right club.

Right now SyveVioDeleteRequest.getPath builds "syvevio/<serverId>" and fills act_as_club from AppPrefs.isActingAsClub(), which gives "true" or "false". A yes/no flag cannot tell the server which club to act in. That matters most for a user who has picked a club other than their primary one. The activity requests have the same problem through getActAsClub(), and so does SyveVioPostRequest. I want one source for the value, so I am moving all of them to AppPrefs.getActAsClubId(). It forwards to the preferences object and returns the selected club, or the primary club when none is selected.

The value is still read each time the path is built, so switching clubs takes effect on the next request. One edge case is a user with neither a selected nor a primary club: the parameter becomes "0". I need to check whether the server accepts that. I will also fix the comment example to read "syvevio/42?act_as_club=7". A test should cover three cases: serverId 42 with selected club 7, only a primary club set, and no club at all.